The dispatch in `DatabaseOpener` is hard to read. Its locals have names like `c0`, `f0`, `d0` and `v1`, so you can't tell which value is the camera id, which is the open result, and which is the reported state. That matters most in the camera-open branch, where the failure paths depend on those values. The result of `s3.b` also carries a cast that looks unnecessary. I want the code to read clearly, with no change in behaviour: the same return values, the same waits, and the same log messages for successful and failed opens.

Cases 1 to 3 each build a request through `u.x_2.m(...)`, await it and return the result. Case 4 builds one through `s1_2.m`, awaits it and returns `Unit`. The final branch works differently. It treats `keyValue` as a camera id and calls `s3.b` with a `CameraOpenCallback(7)`, then casts the result to `w2_2` and reads `.a`. If that is null, it logs "Failed to open …!" and returns `f0_2(null, null)`. Otherwise it waits for the first state from `opened.u` and checks it. A `y1` state logs success and returns `f0_2(state.a, opened)`. Any other state logs the same failure message and returns `f0_2(null, null)`. None of this logic is wrong. The problem is that the short, meaningless local names hide what each value is.

I'll rename the locals to say what they hold: `request` for the awaited objects, `cameraId`, `openResult` and `state`. `SessionWorker` is getting the same naming pass, so the two dispatchers stay consistent. I'm not restructuring the `when` or pulling branches out into helpers. That would make a pure readability change harder to review, and the return shapes and log text need to stay exactly as they are.

The cast `as w2_2` is probably redundant, because `s3.b` likely already declares that return type. Before I drop it and the `y.w2_2` import, I still need to check the declaration. If `b` returns something wider, reading `.a` won't compile without the cast. If it returns exactly `w2_2`, removing the cast changes nothing at runtime. The cast to `v1_2` on `opened.u.first(...)` stays, because the `is y1` check relies on that type.

A test should pin down the three outcomes of the camera branch. A null `a` must return `f0_2(null, null)` and log an error. A `y1` state must return its `a` together with the opened object and log success. Any other state must return `f0_2(null, null)`. The tests for cases 1 to 4 should confirm that each still awaits its request, and that case 4 still returns `Unit`. Since nothing is meant to change in behaviour, the existing tests should pass untouched.